On the home screen, the month's expense and income totals, and the per-day totals in the day headings, do not match the bill report. They are summed over every bill whose amount type is expense or income. That sweeps in bills the report leaves out, because the report only counts certain bill types with a matching flow direction. Transfers and repayments also show no account names in the list. The home figures should count exactly what the report counts, and transfer and repayment rows should show the names of the two accounts involved.

Today, HomeMonthStates builds the month state by running each item through withNames. That fills in the category name, the icon, the colour and the asset name. Then the month's expense and income totals are summed by filtering on amountType. PanelLambda does the same amountType test for each day section's heading total. The titlePath is passed through unchanged. The report side, which I understand from BillReportQueries' sums, counts expense as billType 4 or 8 with flowType 2, and income as billType 3 or 7 with flowType 1. So any bill whose amountType says expense or income but which falls outside those type and flow pairs inflates the home totals.

Rather than adjust amountType, which probably also drives how each row is coloured and signed, I want one shared predicate that mirrors the report's rule. I'll make it @JvmStatic so the Java PanelLambda can call it directly. Both the month sum and the day heading sum then go through the same check, and the two figures cannot drift apart again. Copying the billType and flowType condition into PanelLambda would work, but it would create a third place to keep in sync.

For transfers and repayments, the group bill has billType 1001 or 1002. Its extra field holds the linked out and in account ids, which BillComposeUtils.parseTransferInfo already reads, the same way TransactionMapper reads them. I'll look both ids up in the itemNames map that toMonthState already holds, so withNames needs that map as a new argument. When at least one name resolves, the title becomes a TransferAccounts pair. One side may be null if an account has gone. When neither resolves, or the extra yields no links, the existing titlePath stays. I still need to check that TransferAccounts is a valid value for titlePath's type, and that the row renderer can draw it.

Tests should pin down several cases. An expense-typed bill with billType 4 but flowType 1 is excluded from expense. A bill of type 8 with flowType 2 is included. A bill of type 7 with flowType 1 counts as income. A bill of another type counts as neither, whatever its amountType. On the naming side, a 1001 bill with both ids known gets both names. A bill with one unknown id still gets a pair with a null side. A bill of a non-transfer type keeps its titlePath even if its extra happens to parse. The day heading totals in PanelLambda should also add up to the month totals.